The logged-in area test confirms the home page loads but never opens the top bar's Notices or Profile entries. A break in either would go unnoticed. The test should open each page, check its content, and confirm back returns home.

LoggedInAreaTest today brings up MainActivity through Host and ScreenDriver. After signing in, it checks that "Connect securely" is on screen, then backs out. Nothing taps the top bar's entries, so a broken Notices or Profile page would still pass. The two entries likely behave differently. Notices asks for the notices and only opens its page once they have loaded. Profile pushes its page right away. I extend this test, which already holds a signed-in session, rather than writing a new one. Setting up the fixture again would add little.

For Notices, I tap the entry and idle about a second so the load can finish. Then I assert "Connect securely" is gone, which shows the page really replaced home, and that some text starts with "Welcome". Matching on the prefix keeps the check independent of the exact notice title. Back must bring "Connect securely" back. For Profile, a shorter idle is enough, and I assert "Account: ann@example.com". I then back out before the existing back calls run. The new assertFalse needs its import.